The background task that applies a stylized effect still works against the old effect screen, its renderer, its grid and its effect type. The effect screen now lives in a different activity, with its own filter pipeline and grid. Choosing an effect there should render through that pipeline and update that grid. The loading dialog and null-result handling should behave as they do today.

Today `LoadEffectTask` holds an `EffectActivity` owner. `applyEffect` calls `owner.effectRenderer.renderEffect(type[0], "0")`, and `onEffectLoaded` pushes a non-null bitmap into `owner.effectsGrid`. The `EffectType` it takes comes from the `effect.effects` package. The screen that now hosts effects is `Cadbe1`, which probably exposes an `imageLoader` with `applyFilter` and a `gridView` in place of the old names. Its filter call probably expects the `EffectType` from the `filter2` package. So the owner type, the import, and both member accesses all have to move together, or the task will not compile against the new owner.

I could keep `EffectActivity` around and route through it, but that leaves two screens in play. Pointing the task straight at the new owner is simpler. I keep the second argument as "0" and leave the rest alone: a null result still leaves the grid untouched, and the dialog is still hidden either way. `CloseAdListener` is built with the same owner and calls `loadInterstitial`, so it needs the same retargeting. Whoever creates these tasks and listeners needs a look too. A test should check that `applyFilter` gets the chosen type and "0", that a null result does not call `setBitmap`, and that the dialog is dismissed on both paths.